In the seat-selection screen, two boolean flags on the activity have names that don't match what they do. One only suppresses the loading indicator during an error reload. The other only records that the WebView body has already been sized once. Both are misread as seat state. They need names that say what they control, so the web client's logic reads correctly and isn't misused.

Right now the web client uses `hasPairedSeat` purely as a progress-suppression switch. The error branch sets it to true just before reloading `webUrl`, so the reload's `onPageStarted` skips `showProgress`. Then `onPageFinished` clears it. Nothing in this class ties it to paired seats. That is confusing, because the activity really does keep a `pairedSeats` list. Likewise `seatsLoaded` guards the one-time injection of JavaScript that sets the document body's width and height to the WebView's pixel dimensions. It says nothing about seats being loaded. I'm renaming them `suppressProgress` and `bodySized` on the activity and updating every read and write in the client, including the comment that names the flag. The logic itself stays the same.

The alternatives I considered were replacing the flags with a counter, or passing state through the reload. Both would change behaviour for no gain, so a pure rename is the lower-risk move. These fields are package-private, so I still need to check the rest of the package for other uses before renaming. Related renames in the activity, the refresh task and the zoom and margin helpers go alongside. A test should pin down three things. Progress is hidden on the error reload. It shows again on the next normal page start. The body-sizing script is injected only on the first page start.